The Greek letter lookup table in MathSymbols is built through the unclear helpers GA.e0 and jF. Elsewhere, code is moving off jF onto Kotlin's standard Pair. This table should use the standard library too, with the same name-to-symbol entries, so that readers don't have to decode a one-off helper.

Today the static initializer of MathSymbols fills greekLetters by passing eleven jF instances to GA.e0. It looks like jF is a pair type and e0 a map builder, but neither name says so. Other files, AdBannerImageLoader among them, are swapping jF for kotlin.Pair and its d/e fields for getFirst/getSecond. This table is one more place that uses the helper. I'll build it with MapsKt.mapOf over kotlin.Pair entries and keep every key and symbol exactly as it is, including both "varphi" and "phi" mapping to φ, which the comment says is intended. Using the standard library directly is better than keeping GA.e0 around just for this one call.

I still need to check what kind of map GA.e0 returned. If callers depend on iteration order, mapOf keeps insertion order, but I should confirm that nothing relied on another map type or on mutability. A test should assert that all eleven keys resolve to their symbols, with varphi and phi both giving φ.